When the connector lacks the three-argument execute, the phone book lookup hands the caller the record the interaction returns rather than the output record it prepared, so callers get an unexpected record type. The prepared output record should carry the reply. Separately, if creating the interaction fails, the managed connection should still close.

Right now, when runtimeSupportsInOutEx is false, the code does `out = ix.execute(iSpec, in)`. That replaces the output record the method built with whatever record the adapter returns, and the caller gets that record back. I want out to stay the caller's record and just take on the reply's contents. Both records should be Streamable, so I can write the returned record into a ByteArrayOutputStream and then read those bytes into out. I'm casting to javax.resource.cci.Streamable on the assumption that this adapter's records implement it. That still needs a check, because a record that doesn't will fail the cast. The stream calls throw IOException, and I'll rethrow it as a ResourceException so the method's exception contract stays as it is.

Also, cx.createInteraction() is called before the try block. If it throws, the finally block never runs and a managed connection leaks. I'll start ix as null, create it inside the try, and close it in the finally only when it is non-null. A test should cover two things: the returned object is the same out instance with the reply's bytes in it, and cx is closed when createInteraction throws.